ExclusiveCommentAdapter currently listens for gift events on the EventBus for as long as it is attached to a RecyclerView, even when that RecyclerView has left the window, for example when the screen is in the back stack. In that state the adapter still handles gift events and updates views nobody can see. Events should reach the adapter only while its RecyclerView is attached and also in a window, and listening should resume when the view returns.

Right now onAttachedToRecyclerView calls EventBus register unconditionally, and onDetachedFromRecyclerView unregisters. Nothing reacts to window attachment. A RecyclerView can leave the window while keeping its adapter, for example when a fragment's view is kept but taken off screen. In that case the subscription stays alive the whole time. The doc comment says events arrive only while attached, but it covers only the RecyclerView half of the lifecycle.

I'll hang a View.OnAttachStateChangeListener on the RecyclerView when the adapter attaches, and remove it when the adapter detaches. On window detach it unregisters; on window attach it registers again. Because registration can now come from more than one path, I'll put it behind a guard, registerIfNeeded, that checks isRegistered. That way EventBus never gets a duplicate register. In onAttachedToRecyclerView I register right away only if recyclerView.isAttachedToWindow. Otherwise the listener's later callback does it. I'll keep the unconditional unregister in onDetachedFromRecyclerView. EventBus probably just logs an unregister of a subscriber it doesn't know rather than throwing, but that is worth checking for the version in use. I'll also update the doc comment.

Tests should check four things. Attaching to a RecyclerView that is off-window does not register. Window detach unregisters and window reattach registers again, with no duplicate. Adapter detach removes the listener, so a later window attach does not register again.